The PaypalAccountEditActivityTest has a small helper that looks up a string resource, but its name says it fetches a toast. It is also used to check text that is not a toast at all: the message in the emoji dialog after a successful account check, the discard-confirmation dialog, and the title of the PayPal resolution-center web page. Anyone reading those assertions is told something false about what is being checked. Give the helper a name that matches what it does, with no change to what any test asserts.

Right now the test class has a private static helper, `toast(int id)`, that returns `RuntimeEnvironment.getApplication().getString(id)`. There is nothing toast-specific in it. It is a plain resource lookup against the Robolectric application. Many call sites do compare it with `ShadowToast.getTextOfLatestToast()`, such as the save success and failure messages, `durec_fill_right_paypal_account`, `durec_network_error` and the PayPal-limited message. Several other call sites compare it with something else. One is `R.id.emoji_message` inside the latest `ShadowDialog` for `durec_checked_paypal_account_available`. Another is the same view for `paypal_account_save_cancel`. A third is the `R.id.durec_title` text of a `DuWebViewActivity` built from the intent that a clickable span starts.

The helper is misleading because of its name alone. A reader who sees `assertEquals(toast(R.string.paypal_account_save_cancel), ... emoji_message ...)` could easily think the test expects a toast, or that the helper wraps some toast behaviour. That confusion grows as more dialog and page assertions get added. The same cleanup is going on in the production classes: casts like `(String) null` are removed, a magic `"from_setting"` string is replaced, and `MINUTE_COUNT` becomes `MILLIS_PER_MINUTE`. That is probably why this test helper gets tidied now as well.

I'll rename it to `string(int id)` and leave the body exactly as it is. I considered two alternatives. One is two helpers, a toast one and a dialog one, but both would make the same `getString` call and add nothing. The other is inlining `RuntimeEnvironment.getApplication().getString(...)` at every site, or using the activity's own `getString`. That makes each assertion noisier, and in the web-page case the activity under test is a different one. A single neutral name is the smallest honest fix. `string` does not clash with `java.lang.String`, since Java is case-sensitive and one is a method while the other is a type. Every assertion that uses the helper can still wrap a `string(...)` call without import changes.

There are edge cases to keep in mind. None of the assertions may change what they compare. Each call site keeps its resource id, and the actual side stays `ShadowToast.getTextOfLatestToast()`, the dialog's `emoji_message` text, or the `durec_title` text. The helper is private and static, so nothing outside the test class can depend on the old name, and a missed call site would fail to compile instead of failing quietly. I'll rename every use in the class together: the save flow, the invalid-account loop, the save-failure case, the limited/available check, the check-failure plus unbind network-error case, and the discard dialog with the resolution-center page.

Nothing else in the test depends on the helper's name, so the production changes stand on their own. Those are `VALUE_LAUNCH_FROM_SETTING` losing `private`, the `(String) null` casts dropped from `setTitle`, the dead `"ServiceError".equals(reason)` line dropped from `onError`, and the fully qualified `DuWebViewActivity` reference shortened. The `onError` path still calls `hideLoading()` and shows `durec_network_error`, so the unbind assertion expecting that toast after the second `shownToastCount()` still holds. I should still confirm that the short `DuWebViewActivity` name resolves to the same class the test builds.

As for what the tests should pin down, the suite should pass unchanged after the rename. Toast assertions still confirm exactly which message appears after each action. Dialog assertions still confirm that the emoji message text matches the expected resource. The web-page assertion still confirms the resolution-center title and the loaded URL. With the new name, those checks read as comparisons against a resource string, which is all they are, and any future dialog or page assertion can reuse the helper without a misleading name.